Some of the game detail page's behaviour lives in separate helper classes, such as click handlers and loaders. They cannot reach the page's state: its follow button, game detail, stat info, game id, active info, banner and left images, and application. They also cannot start a follow, with or without sign-in. They need that access so the follow, banner and activity behaviour works from those helpers, while the page's fields stay private.

The page already has one static helper, reportTabClick, which takes the page as an argument and works on its state. The page's own fields and its follow methods (followWithLogin, followGame) are probably private. So the helper classes that now carry the follow button, banner and activity handling have no way to read them or call them. I will add more static helpers in the same page-as-argument form as reportTabClick. The alternatives the code suggests are opening up field visibility or adding instance getters. The static form matches the existing helper and keeps the fields themselves private. It gives read access to followButton, gameDetail, statInfo, gameId, activeInfo, bannerImage, leftImage and application. It gives write access only to activeInfo, since that is the one value a helper needs to replace. It also adds two thin wrappers that call followWithLogin and followGame.

The helpers can run before the page has loaded. At that point gameDetail, activeInfo or the images may still be null, so callers have to check for that; the accessors add no checks of their own. The helper classes still need a look so they switch over to these accessors. A test should pin three things: each getter returns the page's own instance, the activeInfo setter replaces the stored value, and the two follow wrappers delegate to the matching page method.